The rename-thing row holder, like several sibling light and thing holders, reaches its row view, context and handler through a field called `f`, a name that tells a reader nothing. That makes the broadcast registration and the 4000 ms unblock timing hard to follow and risky to edit. I want these holders to use the row view by a clear, conventional name, with registration, unregistration and unblocking behaving exactly as they do now.

Today `RenameThingViewHolder` uses `f.getContext()` three times: to build the `UnblockRunnable` in the constructor, to register the receiver for the thing data update broadcast, and to unregister it. It uses `f.getHandler()` to remove and re-post the unblocker with a 4000 ms delay, and again in `unregister()` to cancel a pending unblock. `f` is probably just the holder's root view under an unclear name. RecyclerView already exposes that view as `itemView`, so I want to use that field directly rather than keep an alias or add a new one. Before switching, I need to confirm that `f` really is the same object as `itemView`. If it is not, the context and handler could differ, and receivers or callbacks could end up on the wrong view.

The guards stay as they are. The `c != null` checks still decide whether anything is registered or unregistered, and `unregister()` still checks the handler for null before removing callbacks. The click path calls `getHandler()` without a null check; I leave that unchanged, and it deserves a separate look. The same renaming has to happen in `ThingViewHolder`, `AlarmLightViewHolder` and `LightGroupViewHolder`. In `ThingViewHolder` and `AlarmLightViewHolder`, `f()` also becomes `getAdapterPosition()`, and the unclear broadcast calls in the group holder become `LocalBroadcastManager` calls. A test should check that a click posts the unblocker once with a 4000 ms delay, that repeated clicks restart that window, and that `unregister()` removes both the receiver and any pending unblock.